The heading above the entity selection panel does not display correctly. Its message text contains a {0} placeholder that is meant to hold the entity type picked in the combo beside it. The heading should render cleanly, with the placeholder handled, so users get a readable title in both single- and multi-selection modes.

Today the h3 text in the panel builder takes its value from msg.get on a key built from VIEW_MSG_CAT, "multi" or "single" depending on isMultiSelect, and ".selection.title". The message behind that key has a {0} slot for the entity type. A plain get probably returns the pattern with nothing substituted, so the raw placeholder may leak into the UI. I want to resolve the message through msg.fetch and pass an argument for the slot. The entity type is chosen in the selectionTypeCombo, which is built after the title and changes at runtime. So for now I pass an empty string, which should give a clean heading instead of a literal {0}.

I still need to check that fetch formats its arguments the way I expect. I'll add a short comment saying that {0} stands for the combo's choice, so whoever wires it to the combo later knows the intent. When entityTypes is empty the method still returns null before any of this runs. A test should build the view in both single and multi mode and check that the title text contains no unreplaced placeholder.